The ring chart crashes if it is measured before any slices are given to it. That happens whenever a screen lays it out before its data arrives. It should measure without crashing while empty, then take on the right ring size once the slices are set.

Right now onMeasure computes the radius from dataList.get(0).radiusDp unconditionally. If the list is still empty when the view is first measured, that call fails, and the comment there admits that the list has to be non-empty first. A screen that inflates the chart and fills it only after data loads will hit this. I plan to guard the empty case with a radius of 0, so the bounds simply collapse to the centre.

That alone is not enough. Once setPieDataList supplies slices, nothing triggers another measure, so the radius would stay at 0. I'll call requestLayout() in setPieDataList before the sweep animation starts, so the next layout pass picks up the first slice's radiusDp. I'm keeping the "first slice sets the radius" behaviour as it is. A test should measure and lay out an empty chart, check that setting slices makes isLayoutRequested() true, and then measure again without error.